On the job search results list, select mode lets the user tick several job offers, but the only thing that happens is that the selected count is broadcast. There is no way to apply to the ticked offers from there.

We want an apply action that appears only while at least one offer is ticked. It should lead to the usual application confirmation dialog, with wording for one offer versus several and a separate tracking page name for similar-job results. Once the application is done, the list should leave select mode and reload so applied offers show.

Bookmark failures also need to reach the user: an expired login should send them to log in again, and any other error should show its message.

Today the fragment does its own networking. In onCreate it takes a JobSearchRepository and reads the access token once. The search starts a raw Thread that calls searchJobOffers and posts showResult through a main-looper Handler. The bookmark toggle also starts a Thread, calls saveAndSearch, and posts a UiTaskRunnable with FOLDER_RESULT_TASK. None of this is tied to the fragment's lifecycle, and the token is captured only once. In select mode, the check listener only updates item.selected and posts SelectedCountEvent, so there is nothing the user can do with the selection.

JobSearchJobOfferListViewModel already has extension helpers for bookmarking, applying and recording search results. They talk to the screen through its Listener and CallBack interfaces, so I'll have the fragment implement those and send search, bookmark and apply through the view model rather than adding a third hand-rolled thread. The view model runs the network work on IO inside viewModelScope and hands the search result back on main. After returning the result it records the hits through PostSearchResultsUseCase. For that, the helpers go from private to internal, and the bookmark helper now awaits a JobSearchRepository.ErrorResult. SettingsComponents needs a small updateJobSearchBookmark that delegates to its store.

Because the bookmark path is now fire-and-forget, the fragment no longer gets the result as a return value. Per the saveAndSearch comment, the folder-move result arrives as an UpdateJobSearchJobOfferBookmarkCorpListEvent. I'll subscribe to it on the main thread and run the same UiTaskRunnable as before, so the row still redraws the same way. Errors come back through two methods. showApiErrorDialog posts OnLoginTokenExpiredEvent. showErrorDialog shows HttpErrorDialogFragment with the text from ActivityHelper.getErrorMessage, and it returns early if the fragment is no longer added. Since context can be null there, getErrorMessage has to accept a nullable context and fall back to the default message.

For applying, a button's visibility is recomputed whenever a check changes and whenever select mode toggles. It shows only in select mode with at least one item ticked. The confirm step builds a SessionData whose entries carry the management number, heading and corp name. The entry field names (date, place) fit poorly and their meaning is unclear, but this is how the subscription messages read them. The session type is APPLICATION_SINGLE for one item and APPLICATION_CONFIRMATION_REQUEST_SINGLE for more. The dialog's type, texts and request code all come from SubscriptionMessages, and the session travels in the dialog bundle. The same positive callback also fires for the completion and error dialogs, so onPositiveClick only starts the application when the request code matches the confirm type and there is at least one number. The numbers are joined with commas.

Once the application finishes, the list should exit select mode through the existing toggle and search again. I'll keep that in a small presenter object. The subscription helper probably calls it through the Listener path, and that needs a look to confirm. The progress view shown when applying is probably hidden again by the follow-up search's showResult, which should also be checked. An empty selection simply returns before any dialog appears. The confirm dialog is not cancelable.

Tests should cover these points:
- The button's visibility across select mode on and off and zero or more ticks.
- The session type for one pick versus several.
- The page name when transformType is TYPE_SIMILAR_SEARCH.
- onPositiveClick ignoring a mismatched request code or a missing session.
- The folder event redrawing the row.
- The error dialog being skipped when the fragment isn't added.
- getErrorMessage returning the default message for a null context.